Across the recent-play fragments and the playlist icon fragment, code reaches the view model and its view data only through explicit casts such as `(RecentlyPlayedViewData)` or `(PlayListIconViewModel)`. This makes the code noisy and fragile. Callers should get correctly typed view models and view data directly, so the casts can go without changing behaviour.

Right now `RecentPlayBaseFragment` casts `getViewModel().getViewData()` to `RecentlyPlayedViewData` in two places. One is in the back-press callback that leaves edit mode. The other is in `handleBackPressed`, which either calls the superclass or routes to the activity's `onBackPressed`. The other fragments do the same with their view models and view data. This is probably because `getViewModel()` and `getViewData()` return raw or base types instead of the generic parameters the fragments already declare. I want to fix it at the source, by typing the base classes by their `VM` parameter and the view model's view data type, so the declared generics flow through. Adding helper accessors in each fragment would leave the root problem in place.

The base class and view-model declarations need a look so the type parameters line up. Every subclass, including the check-mode fragment and the FM fragment, has to compile with the casts gone. The logic stays exactly the same: the edit-mode check still reads `getEditMode().booleanValue()`. A test should confirm that back press in edit mode still only leaves edit mode, and that outside edit mode it closes the page.